The manifest meta-data key that points the ad SDK's event sender at a collector is written out as a literal in more than one place. The sender reads "com.kakao.ad.EVENTS_URL" inline, and the tests and the app-run harness use a separate setting name taken from the test collector helper. If one copy changes, the tests silently point somewhere else. I want one published name for this key that the SDK and its tests both use. I also want the SDK's tracker kept private to the core, and the test suite trimmed so it has no redundant cases.

Today EventSender.post builds its URL from the metadata string "com.kakao.ad.EVENTS_URL", and falls back to a default when that entry is absent. The tests do not refer to that string. They set EventCollector.SETTING through TestSettings, which probably holds the same value, but nothing ties the two together. I'll expose the key as a public constant in AdCore's companion, EVENTS_URL, with a short doc comment. EventSender reads it from there, and the Kotlin tracker test and the Java AppRun harness set it through AdCore.EVENTS_URL. Being const, it is usable from Java without extra annotations. EventCollector.SETTING is probably redundant after this. I still need to check whether anything else uses it before I drop it.

AdCore.tracker is currently internal with a private setter. That lets other SDK code reach into it, and that access was probably there only for tests. I'll make it plainly private. Then I'll have to grep for any internal reader of tracker, and any test reader, because those would stop compiling.

In AdTrackerTest, initializeRunsOnce calls initialize twice and checks that the first foreground produces exactly AppInstall then AppLaunch. The install-and-launch test already starts with the same initialize and activity setup, and it asserts the same two codes. I'll fold the second initialize call into that test with a short comment and delete the separate test. That keeps the guarantee that a repeated initialize does nothing. The retry test switches the URL from a stopped collector to a live one, and it has to use the new key for both settings. Otherwise it would never redirect the sender at all.